In the Exo player class, a few spots use bare integers for platform and ExoPlayer constants: the codec list flag in isAudioFormatSupported and the playback-state checks for ended and buffering. Comments have to explain what each number means, which is fragile and easy to misread. Readers should see the named constants directly, with no change in behaviour.

Right now isAudioFormatSupported builds a MediaCodecList with the literal 1, and a comment explains that this is ALL_CODECS. The playback listener compares state against 4 and 2, with a comment saying those are Player.STATE_ENDED and Player.STATE_BUFFERING. These comments only exist because the numbers mean nothing on their own. If someone edits one comparison but not the comment, or copies a number elsewhere, the meaning is lost. Using MediaCodecList.ALL_CODECS and the Player state constants makes the code say what it means, so the numeric comments can go. I keep the shorter note that the search covers every codec, because that explains the intent and not a value.

The values the comments name are the same, so behaviour should not change: the ended branch still calls streamEnded, and the buffering branch still reports position. There is nothing new to test. Checking that a stream end and a rebuffer still reach WebEngine as before is enough. While in this area I also simplify PositionUpdateTask's run to a method reference on owner.